The ChipsLayoutManager setup in X3VisitActivity (and in the other chip lists) passes bare numbers for child gravity and orientation. A reader cannot tell what 3 and 1 mean without checking the library. The settings should read as named left gravity and horizontal orientation, with the on-screen layout unchanged.

In X3VisitActivity the gv_idea chip grid is built with setChildGravity(3) and setOrientation(1). Neither number explains itself. I want left-aligned chips laid out in horizontal rows, so the gravity becomes Gravity.LEFT and the orientation becomes ChipsLayoutManager.HORIZONTAL. I am replacing the literals, not adding local constants, because the platform and the library already name these values. Gravity.LEFT is 3 in Android, so the gravity is unchanged. I still need to confirm that the library's HORIZONTAL constant is 1. If it is not, this becomes a behaviour change and not just a readability one. The only other change in this file is the android.view.Gravity import.

The orientation literal also appears in X3SearchTagActivity, X3HomeSearchActivity, CrmFilterDialog and UserListAdapter, and the gravity literal also appears in X3SearchTagActivity. I am updating all of them together so no bare values are left behind. I should also search for any other ChipsLayoutManager builders that still use numbers. There is no new logic here, so a test would only pin down that each screen still lays out its chips in horizontal rows, left-aligned where gravity is set, as it did before.